The view holder type used by our binding-based recycler adapters is called `BaseViewHolder2`. The name says nothing about what the class is, and the "2" suffix confuses anyone reading adapter code. Rename it to a descriptive name across the project, with no change in behaviour, so that adapters, fragments and presenters all refer to it consistently.

In the load-more footer presenter, `showLoadingText` and the matching failure method fetch the footer holder from `getFooterHolders()` using `REFRESH_RECYCLER_FOOT_KEY`. They cast it to `BaseViewHolder2`, then cast `getBinding()` to `BindingBase` to set text on `emptyLayout.messageView` or `errorLayout.messageView`. Once the class is renamed to `BindingViewHolder`, both casts must follow or this file stops compiling. The null check and the failure-path condition (offline, or a non-zero `getEmptyLayoutRes()`) stay as they are.

I am doing a plain rename rather than adding a deprecated alias subclass. An alias would keep the confusing name alive, and a second type would make these casts ambiguous. The rename has to reach every reference: `BaseRecyclerAdapter`'s generic parameter, its holder map and its overrides, plus the imports in `SearchResultListFragment` and `HomeFragment`, the `onBindViewHolder` parameter in `SearchResultListFragment` and the cast in `HomeFragment`. I still need to search for any other uses. A build that compiles, with footer loading and error messages still showing, is enough verification.